The reflection image helper clears its new canvas with a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". We want the background colour to say what it is by name, with no change in how reflections look.

In ImageUtils, the reflection routine builds an ARGB_8888 bitmap tall enough for the original, the gap and the reflection. It then calls canvas.drawColor(0x00000000) before drawing the original at the top and the reflection below the gap. The comment above that call explains that the transparent background keeps the gap and the faded area see-through. The literal itself does not show that. Its alpha byte being zero is the whole point, and it is easy to misread as black. The surrounding work replaces magic numbers with named values: MATCH_PARENT in CustomDialog, Modifier flags in AndroidUtils, and shared size and colour constants. This spot should follow the same pattern.

Color.TRANSPARENT is the platform's name for exactly 0, so I will use it rather than add a project constant. The only other change is importing android.graphics.Color. Behaviour is identical, so a test only needs to confirm that the pixels in the gap of the result bitmap still have zero alpha.